The dialog bottom-tips binding refers to its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Once resources are added or renumbered, inflation or the view lookups can quietly hit the wrong resource or fail. The binding should refer to its layout and views by resource name so it stays correct across builds.

Right now `inflate` passes the literal 2131558502 to the inflater. `bind` assigns 2131365891 and 2131365892 to `id` before calling `findViewById` for `confirmText` and `cancelText`. Nothing ties those numbers to the actual resources. If any layout or id is added or removed, they can shift. Then `findViewById` might return the wrong view, or return null and go to `missingId`. I'll replace them with `R.layout.dialog_bottom_tips`, `R.id.tv_bottom_tips_dialog_subtitle` and `R.id.tv_bottom_tips_dialog_title`, and import `com.zalnodex.daycam.R`. Several sibling bindings get the same import. A few use the fully qualified `com.zalnodex.daycam.R` inline, but the import reads better here.

I keep the existing pairing exactly: `confirmText` stays on the subtitle id and `cancelText` on the title id. The field names don't obviously match those ids, which is unclear, but renaming is a separate concern. I still need to confirm each number really corresponds to the name I give it in the current R. A test should inflate the binding both with and without a parent, check that `bind` succeeds, and check that each field's id equals the expected R constant.